The minus button next to the set-count field keeps the count at 1 for an empty field or a 1. A typed 0 is different: it drops below 1, probably to -1. Pressing minus should never leave a count under 1, on every screen with this control.

In the minus handler, an empty editnoofset becomes "1". Otherwise the text is parsed into setvalue, and only an exact `setvalue == 1` is held at 1. Any other value falls into the else branch and goes down by one. So a user who types 0 and presses minus probably ends up with -1, which makes no sense as a number of sets. The cause is the equality test. Changing it to `setvalue <= 1` makes 0 clamp to 1, along with any negative number that somehow gets into the field. This keeps the existing structure and avoids adding a separate zero check.

The same equality test appears in SessionTab's two minus handlers and in Interval's, so they all need the same change and matching comment updates. Non-numeric text is a separate problem, since Integer.valueOf could still throw, and I'm not addressing it here. A test should check that 0 becomes 1, 1 stays 1, 5 becomes 4, and empty becomes 1.